Each Robolectric test class in the app's test suite carries its own copy of the same setup. That means the runner annotation, a static stub server started and stopped around the class, and pointing the app at that server. Small helpers are copied around as well: reading the custom toast's text, running the crop screen and handing its result back, reading a dialog's message. Within the settings tests, the change-password and delete-account flows are also spelled out again in each test. I want this duplication gone so the tests read as what they check and stay consistent when the app changes.

Right now SettingsTest is annotated with the Robolectric runner and keeps a static StubServer. Its @BeforeClass starts the server on port 0 and its @AfterClass stops it. The start helper calls AppRun.pointAt(server) before signing in and launching. EncounterTest, ExamTest and CalendarTest carry the same block. EncounterTest even repeats pointAt in a @Before. On top of that, SettingsTest has its own toast() that digs the custom_toast_message TextView out of ShadowToast. The avatar test inlines the whole UCrop round trip: it takes the started activity for result, checks that it is UCropActivity, builds the cropper and feeds its result back. The deletion test reads android.R.id.message off the dialog by hand. EncounterTest has near-identical toast and crop helpers of its own.

The fix is a common base class, AppTest, that the test classes extend. It should own the runner, the server lifecycle and the pointing, and expose `server` so `server.store` and `server.support` keep working unchanged. The shared helpers go into AppRun next to until and currentFragment, as toastText, crop and dialogMessage. EncounterTest's view-in-fragment and wait-for-fragment helpers move there too, along with ExamTest's wait-for-started-activity helper. I prefer a base class over a JUnit rule here. The server is per-class and static, and every one of these classes wants exactly the same treatment, so inheritance removes the most repetition with the least ceremony. Helpers that need no state are better as static methods on AppRun than on the base class, since AppRun already holds that kind of utility.

One thing to get right is the order of pointing and signing in. In SettingsTest, start no longer calls pointAt itself, so the base class must point the app at the server before each test runs. Doing it once at class level would be too early if the application is rebuilt per test. I'll check that the base's per-test hook covers every place that used to call pointAt, including ExamTest's mid-test call. Another detail is toastText returning null when no toast exists, as EncounterTest's version did. SettingsTest's version would have thrown instead. For its assertEquals calls that only changes the failure message, not whether the test passes.

Inside SettingsTest I'll also pull out two private helpers. changePassword(email, newPass, repeatNewPass) opens settings, taps change password and fills the form with the right old password, secret123. It then saves and returns the ChangePassActivity, so passwordChecks can keep editing fields on it. deletionSurvey(email) opens settings, taps destroy account, continues, presses the negative button in the dialog and returns the FeedbackAfterDestroyAccountActivity. The survey tests then start from there. type and dialog stay local because they are specific enough.

The imports follow from this. In SettingsTest I can drop the runner annotation, AfterClass and BeforeClass, StubServer, ShadowToast, TextView and UCropActivity. ShadowActivity stays, since other code in the class still uses it. The other test classes drop the same boilerplate. EncounterTest and ExamTest switch to AppRun's shared helpers.

For verification the assertions themselves shouldn't move. The same Russian toast strings, the deadline dialog message and the store checks on old and new passwords should all still hold. Rerunning the settings, encounter, exam and calendar suites should show the same tests passing. That includes the avatar crop path now going through AppRun.crop, and passwordChecks still seeing no activity with a component started after a wrong old password.